The login UI listeners still target the old error and dialog APIs: ApiError under backend.common, ErrorDialogFactory, and the old listener interfaces. Those packages have moved, so this code no longer lines up. The OAuth token-failure listener needs to target the current error type and dialog helper, keeping its behaviour unchanged.

AuthTokenResultListener implements AuthTokenTask.Listener. On failure it receives an ApiError.ErrorType from the backend.common package and shows a dialog through ErrorDialogFactory.create, passing the owner's context and serviceContext. The rest of the login and livecreate code is moving to ApiError in api.error2, with its ErrorCode enum, and to ErrorDialogs.createErrorDialog. AuthTokenTask's listener interface is probably now called AuthTokenTaskListener. If this class stays on the old types, its onFailed signature no longer matches what the task calls.

This is a straight rename, so I'm changing only the imports, the implemented interface, the parameter type and the dialog call. The argument order stays the same, and there is still no retry action, so the user stays on the current page. I still need to check that AuthTokenTask's listener declares onFailed(ApiError.ErrorCode) and that the other listener methods in this class match it. A test should confirm that a failure shows exactly one error dialog for the given code.